The messaging library we depend on has renamed its public API. The message body class and its face-name format key now go by new names, so MediaEventAction no longer compiles. It needs to build against the new library and still fill in the username on media events from face recognition.

Today MediaEventAction imports MessageBody and reads the face-name key through MessageBody.Companion.getFORMAT_FACE_NAME(). It uses that key to look up the username in the body's text format map and sets it on the MediaData. In the updated library the body type is SMessageBody, and its face-name key is exposed as a static field, FORMAT_FACE_NAME. So the import and the lookup both have to change. The import of SMessage stays as it is. I'll reference the static field directly rather than go through a companion getter, because that is the form the new class offers to Java callers.

The same rename reaches other callers. The ASR result screen, the message-disturb settings and the subscription settings presenter all need the new MessageMaster method names, and the last two also need the new callback names. Those are handled separately. A test should build a SMessage whose text format holds the face-name key and check that the MediaData username matches. It should also check that a missing key gives a null username.